On the game screen, a player who plays by hand, with the bot off, cannot pick another character or unit nearby and act on it. Trading, answering social requests and talking all need a target. Pressing fire should select the nearest other actor within reach, show which one is selected on the map, and open that actor's commands.

The soft keys must also come back after a trade ends or a waiting request is answered.

Right now the Config constructor sets only two soft keys: leftButton opens the bot menu and rightButton opens the game menu. Nothing is bound to fire. focusActor exists but is never drawn, so even when it is set the player cannot see which actor is chosen. Trades and waiting requests probably replace the screen's commands while they run, and nothing restores them afterwards. So I am moving the button setup into a public setCommands() that the constructor calls. The trade-end and wait-answer handlers can then call it again, and there is no need to rebuild the screen.

The new command is "Chọn", which wires fire to a selection action that receives the world, because it has to read actors and hero and write focusActor. For the highlight, paintFocus draws a yellow rectangle around focusActor, sized from posX, posY and bodyHeight. I call it after the names are painted and before the translate that restores the camera offset, so it uses the same coordinates as the names. When nothing is selected, a null focusActor simply draws nothing. The tests should check that fire sets focusActor to the nearby guest and opens its menu. They should also check that after a trade ends the left key reads "Menu" again.